The AppState values read awkwardly: ON_FOREGROUND and ON_BACKGROUND describe events, not states. Rename them to FOREGROUND and BACKGROUND across the codebase so the names match what the type represents and read naturally at every use, including the connectivity receiver collector.

ConnectivityReceiverCollector switches on appState. On ON_FOREGROUND it registers repository.connectivityReceiver through ContextCompat.registerReceiver with a CONNECTIVITY_ACTION filter and a not-exported flag. On ON_BACKGROUND it unregisters the receiver and logs the IllegalArgumentException thrown when the receiver was never registered. The "ON_" prefix makes the values sound like lifecycle callbacks, while AppState holds a state. I am dropping the prefix to get FOREGROUND and BACKGROUND. I prefer this over keeping the old names as deprecated aliases, because an enum rename is easy to carry out and the compiler points to every stale reference.

The behaviour in this file does not change. The same branches register and unregister, and the same error is caught and logged. The enum declaration and every other when or comparison that uses these values need the same rename, and I still need to look for them. If AppState is serialized or persisted by name anywhere, that path probably needs a check too. Tests should pin down that a foreground state registers the receiver, a background state unregisters it, and a background state with no earlier foreground logs the error and does not crash.